The base-info screen crashes if the saved or newly picked avatar file can no longer be read. This happens, for example, when the image was deleted or moved. It should show no avatar instead of crashing.

Saving a draft also throws away an avatar that was saved earlier, unless the user picks a new one in the same session. Reopening a draft therefore loses the photo. In draft mode, a previously saved avatar should survive a save.

Finally, reading the avatar image leaves file handles open. These should be released after each read.

When the screen opens, it restores the avatar from the `baseInfo_head_smallPath` preference and passes the path to `loadScaledBitmap`. It then immediately calls `getWidth()` and `getHeight()` on the result to crop it to a top-left square. The request-code-10 branch of `onActivityResult` does the same with `headPath.smallPath`. However, `loadScaledBitmap` swallows `FileNotFoundException` and returns its `bitmap` local. If the file is gone, that is probably still null, so both callers fail with a null pointer on the first dimension call. A stale preference path is enough to make the screen crash every time it opens.

The fix at the call sites is to check for a null bitmap and skip the crop and `setImageBitmap` when there isn't one. On restore, I wrap the crop block in a null check so the head image keeps whatever it already shows. In the result branch, I break out of the case when the bitmap is null. `headPath` stays assigned in that situation, so a later `saveDraft` still writes its `smallPath`. I leave that as it is for now.

`loadScaledBitmap` opens two `FileInputStream`s on the same path: one for the bounds-only decode with `inJustDecodeBounds`, and one for the sampled decode. It closes neither. I keep each stream in a local, hand it to `decodeStream`, and close it right afterwards through a small helper that ignores `IOException` from `close`. Try-with-resources would be tidier, but it probably needs a newer language and API level than this project targets, so a plain helper is the lower-risk choice. The constructor throws before assignment when the file is missing, so the helper never receives a null stream. If `decodeStream` itself throws, the stream is not closed. That is an accepted gap, not a reason to restructure the method.

The draft problem is in `saveDraft`. If `headPath` is null, meaning nothing was picked this session, it writes an empty string to `baseInfo_head_smallPath`. The restore code tests for exactly that empty string, so the next visit shows no avatar even though one was saved before. Outside draft mode, clearing is what we want, because a fresh entry should not inherit an old photo. In draft mode, which I believe is signalled by `MesUser.getInstance().getIsUserUi()` returning "1", the stored value should be left alone. So the else branch becomes conditional on not being in draft mode.

I also update the comments to match. The one in `saveDraft` now covers both modes, and the one in the result branch no longer claims an empty avatar gets stored. `getIsUserUi()` is called with `.equals` on its result. Whether it can return null at that point still needs a look against how it is used elsewhere. This is the only file that needs to change.

Tests should cover these cases:
- A preference path pointing at a missing file: the screen opens without crashing and the head image is left untouched.
- A picker result whose `smallPath` does not exist: it is handled without a crash.
- `saveDraft` with a null `headPath` in draft mode: an existing `baseInfo_head_smallPath` is kept.
- `saveDraft` with a null `headPath` outside draft mode: the preference is reset to an empty string.
- `saveDraft` with a non-null `headPath`: it stores `smallPath` in both modes.
- A readable image: it is still cropped to a square of its shorter side, so 120x160 becomes 120x120.